In the segment list, if a pull to refresh is still running when I tap the bottom row to load the earlier show, the refresh spinner never goes away. The earlier show loads and appears, but the list stays stuck looking like it is refreshing. The spinner should end when the earlier-show request takes over.

When the earlier show is requested, SegmentListFragment cancels any loadTask still in flight and starts a PreviousScheduleRequest in its place. A pull to refresh probably runs as that same loadTask. Cancelling it means its completion path never runs, so nothing calls completeRefresh on the RefreshingListView and the progress view stays visible. The simplest fix is to complete the refresh right where the old task is cancelled, inside the existing null check on loadTask. That keeps the cleanup next to the cancel. The alternative is to have the new request's callback end the refresh, but that spreads refresh state into an unrelated callback and still leaves the spinner up if that request fails.

The test in SelectSegmentTest starts a pull using the ScheduleTabTest.pull helper just before it clicks the last row. It then waits for the earlier show to be swapped in, as it does now. After the row count changes, it asserts that the view with id R.id.progress in the list is GONE. I am assuming that id belongs to the refresh header and is the right thing to check.